The product page fragments (ingredients, nutrition, summary) each repeat the same plumbing. Every one overrides onCreateView, inflates its own layout, fetches the product, and then calls show once per field with a string label. Adding or reordering a field means editing several parallel lines, and the field labels are scattered across individual string resources. I want each fragment to say only which layout it uses and how it displays a product. Field labels should be kept together as an ordered list, so the pages are shorter and easier to keep consistent.

Right now IngredientsProductFragment overrides onCreateView, calls the base inflate helper, which also binds the views with ButterKnife, and reads product(). It then calls show six times, each with a TextView, a string resource id such as R.string.txtIngredients, and a product key, and finally calls loadImage. Summary and nutrition follow the same pattern, so the lifecycle code is copied three times. That duplication is what I want to remove.

I'm moving the lifecycle into ProductFragment. Its constructor takes the layout id, its onCreateView inflates that layout, binds, and passes product() to an abstract showProduct. Subclasses then supply only a no-arg constructor that passes their layout, plus showProduct. For the label/key pairs I add a base overload of show that takes the product, a string-array resource, an array of TextViews and varargs keys, and pairs them up by index. show itself now takes a label String, so nutrition can still pass getString(...) for its one-off fields. I'm choosing the array approach over keeping the string ids because one ordered list per page keeps labels, views and keys in the same order. It's still fragile, though. If R.array.ingredients_labels has fewer entries than the views array, the loop throws, and extra keys are silently ignored. So the new arrays in the string resources need exactly six and twelve entries, in the same order as the views.

A test should open each page and check that every field shows the right "label: value" and that empty values stay hidden. It should also confirm the ingredients image still loads.